The FileLoader class spells out RDF encoding names such as "RDF/XML", "N-TRIPLE" and "TURTLE" as raw string literals. It uses them in the default loadModel overloads and in the list of accepted encodings. These names should come from the project's shared definitions, so the loader cannot drift out of step with the rest of the codebase when a name is changed or a new one is added.

Right now the two loadModel overloads without an encoding argument, one for File varargs and one for InputStream varargs, pass the literal "RDF/XML" to their encoding-taking counterparts. checkEncoding walks a hard-coded array of "RDF/XML", "RDF/XML-ABBREV", "N-TRIPLE", "TURTLE", "TTL" and "N3" and sets definedEncoding when one of them equals the argument. The problem is duplication: if the shared constants elsewhere use these names too, the two copies can quietly diverge. I want to point every use at FileManagerConstants (ENCODING_XML, ENCODING_XML_ABB, ENCODING_NTRIP, ENCODING_TURTLE_FULL, ENCODING_TURTLE_ABR, ENCODING_N3). I still need to confirm that those constants exist with exactly these values. Otherwise a caller passing "TTL" could start getting rejected.

I'm keeping the array-and-loop shape. Swapping it for an enum or a set would be a larger API change for no real gain here. The behaviour should stay identical: same default encoding, same accepted names, and exact-match comparison still applies. A test should check that the no-encoding overloads parse RDF/XML, that each of the six names is accepted, and that an unknown name still fails checkEncoding. I have not looked at what that failure does yet.